The drawer-item job, along with the other coroutine steps, refers to the unit value through the unclear j7.z_2.a when it starts its body and when it returns. It should use Kotlin's standard Unit so readers see a plain unit result. Behaviour must not change.

StateJob's g builds a fresh job for the continuation and runs n with j7.z_2.a. n returns j7.z_2.a once it has closed the drawer and sent either StartScan for a kind below TYPES.length or OpenSettings. That value probably acts as the unit object, but its name says nothing, so every suspend-lambda class here reads as if it hands around some project-specific token. Kotlin's own Unit.INSTANCE says the same thing directly. I'm switching both uses in this file and adding the kotlin.Unit import. The same change goes into the other coroutine classes, such as StateCollector, DetailsLoader, RefreshFilesJob, ActivityActionJob and DeleteFilesTask, so the code stays consistent.

The edge case that matters is identity. Callers or the p7.i_2 base may compare the result against the unit value, or against the suspension marker from IntrinsicsKt. Before I rely on the new value I still need to check that j7.z_2.a really is the same object as Unit.INSTANCE. A test should run the job for a scan kind and for the settings kind, and confirm that the right event is sent and that Unit.INSTANCE comes back.